When adding an account or logging in fails without an exception, callers never hear back. The service just stops and the UI waits forever. Any such non-success outcome should be reported to the caller's listener as a failure so the UI can recover.

Right now the service tells a TaskListener about a failure only in the Ka360Exception catch blocks. In the first path, if the branch that stores the listener with putListener is not taken and nothing throws, nothing happens. In the two later paths that check `result`, a value of 0 starts polling with pollSession, but any other value falls through silently. The listener registered for that sessionId is left waiting.

The fix is to add an else branch in each of these places that calls notifyResult with -2 and null data. In the first path that goes to the listener passed in directly. In the result paths it goes to the listener looked up in listeners by sessionId, with a null check as the catch blocks have. I'm not adding a new error code. I still need to check that -2 is what callers already treat as a generic failure, and whether the listener should also be taken out of the map. Tests should show that a non-zero result, or the missing-bean branch, produces exactly one failure callback, and no callback when no listener is registered.